When the EZ-Setup interview produces two setup files, downloading them gives the wrong file. A request for the LAN file returns the console file, and a request for the console file returns the LAN file. Each download link should serve the file it is named for, so the console and the PC on the LAN each get their correct configuration.

For the download, the servlet checks whether the bean holds two setup files and whether ezpage does not contain "_LAN". When both hold, it writes file 2, and otherwise it writes file 1. That is backwards. File 2 is the LAN PC's file and file 1 is the console's, so a URI like SYSB_LAN.EZSetup gets the console file and SYSB_Console.EZSetup gets the LAN file. The comment above the check describes the same inverted rule. I'll flip the test to "contains", so the LAN file is served only when the URI asks for it, and fix the comment to match.

I'll use a constant on InterviewBean instead of the literal, so the link names and this check can't drift apart. That constant probably has to be added where the bean builds the file names. With only one setup file, file 1 is still served whatever the URI says. The test should walk the interview to Results and then fetch both files. The console file should contain EZOpConConnectionTask and not the LAN task. The LAN file should contain EZLANConnectionTask. Both should carry the system name.